On the learning path screen, if loading the course list or the course status list fails, the loading dialog stays open forever. A failed course list shows a toast, and a failed status list shows nothing at all. Both failures should show the server's message and close the dialog, so the user is not stuck behind a spinner.

In the presenter, getLearnPath posts an empty JSON body. Its onError only calls ToastUtil.show with the message, and the view gets no callback. The status request's onError is quieter still: it only logs through KLog.e. The activity closes mDialog only in onGetLearnPathCInfoSuccess, or directly when mCourseBeanList is empty after the course list comes back. So a failure in either request leaves the dialog showing. The fix has to come from the presenter, because only the presenter sees the error.

I'll add a single onGetLearnPathError method to the view contract and call it from both onError handlers, guarded by mView != null in case the view has been detached. A separate callback for each request isn't worth it, because in both cases the activity just dismisses the dialog. The status request's error also needs the toast, so both failures tell the user why. The activity implements the new method by dismissing mDialog, and I'll update its comment about where the dialog gets closed. A Robolectric test should sign out by removing the token, once before the first request and once between the two. For each case it should assert that the dialog is no longer showing and that the latest toast says "请先登录".